The multiple-categories screen no longer builds. Several calls in the fragment pass named arguments that do not match the parameter names the helpers now declare: the categories layout manager, the error snackbar, the title adapter update, and the category-click analytics event. The fragment should compile again, and the horizontal category row, retry snackbar, screen title and click tracking should all keep working.

The fragment builds `LinearLayoutSizedManager` with `fixedSpanCount`, `enableDebugging`, `boxHeight`, `offset`, `spacing` and `canScrollHorizontally`. It calls `showSnackbar` with `message` and `actionText`, `titleAdapter.update` with `newText`, and `AnalyticsEventsHelper.categoryClick` with `appScreenName` and `parameterName`. Those names probably no longer exist on the callees, so Kotlin rejects the calls. I could switch to positional arguments or rename the helper parameters back. But named arguments keep these long argument lists readable, and changing shared helpers could break other callers. So I'm updating this file's call sites to the names the helpers actually declare.

Not all of this is a plain rename. The layout manager now takes an explicit `orientation = RecyclerView.HORIZONTAL` instead of a span count, and `reverseLayout`, `leftMargin`, `rightMargin` and `isSquare` replace the debug, offset, spacing and scroll flags. `holderHeightSpaceDp` now goes in as `widthItem`. For the snackbar, the `0` now lands in `duration` instead of `actionText`. I need to check each of these against the declarations so the row still scrolls horizontally with 8dp trailing spacing and the snackbar still stays up long enough to use Retry. Success is a clean build of this screen. I'd also check by hand that the category row lays out horizontally, that an error snackbar shows the message or the fallback string and that Retry calls `viewModel.getCategories()`, and that a category click sends FILTER_RESULTS, the category title and the position.